The phone screens test joins a conference from the service screen and checks the join command and the room ID. It never checks that the "open camera" choice on that screen reaches the conference config. A regression there would let a user join with the wrong camera state and no test would catch it. Coverage for this is wanted.

Right now the join-conference test subscribes to RxBus. It clicks btn_join_conf and asserts that the first SendDataEvent carries command "9". It then checks that the started NoTouchKHBActivity intent holds a KHBConfConfig with room ID "888888888". The camera toggle on the same screen is never touched. So whatever isOpenCam() returns is untested, and a default value would pass by accident.

I'll reach the toggle through the open_camera ChooseNormalItemView and its getmTbtn() accessor. The name is unclear, but it is what the view exposes. I flip it with performClick() before joining. Then I compare the config's isOpenCam() against camera.isChecked(), not against a hard-coded boolean. That keeps the test correct whatever the toggle's initial state is, while still proving the user's change carries through. The click has to come after the existing debounce sleep and before the join click, so it is read when the config is built. This needs an import of ToggleButton and nothing else.